The tag job test that walks from the My tab's tags card to the profile's liked tags and then on to the liked users reaches that last step by calling the liked-tags fragment's sort method straight from the test. A user never does that. They tap the sort button in the list header and pick an entry from the popup. The test should drive the screen the same way a user does, so that a broken sort button, popup or item wiring fails the test instead of being skipped past.

Right now, once the test sees TagUserMyProfileHolderFragment with a TagUserProfileMyLikedTagFragment page showing "#rainy_day", it looks up that fragment in the child fragment manager and calls applySortType(TagUserType.LIKED_DJ). It then waits up to 10 for a TagUserProfileMyLikedUserFragment page containing "DJ Rain". That only proves the fragment's switch works when called programmatically. The sort button in the header, the popup it opens and the mapping from the popup row to the liked-DJ type are never touched, and those are exactly the parts a user depends on.

My plan is to go through the views. I find the page with ScreenViews.page, find R.id.sort_btn inside it and performClick. Then I take Robolectric's latest popup window from the application shadow, get the ListView with android.R.id.list from its content view and performItemClick at position 1. I am assuming position 1 is the liked-users entry, which I should check against the popup's adapter. That assumption is now part of what the test pins down: if the order of the sort options changes, the test breaks on purpose. Once the direct call is gone, nothing uses TagUserType anymore, so its import goes. The comment also changes to describe the header's sort instead of "the sort tap's action".

The final await on the liked-user page showing "DJ Rain" stays as it is. It should only pass if the click, the popup and the item selection together really reach the liked-users list.